The channel DAO and its neighbouring data-access interfaces return results as opaque single-letter wrapper types (e_2, k_2 from g.a). That makes signatures hard to read and to use. Callers should get standard RxJava Single and Observable types.

Right now ChannelDao declares its queries as k_2<List<Channel>> for the one-shot lookups and e_2<List<Channel>> for observeMostWatchedChannels. ChannelDaoImpl builds real RxJava Single and Observable values and then passes them through k_2.wrap and e_2.wrap. The wrapper layer adds nothing except unclear names. The RxJava types are already imported beside them. So I change the interface to return Single and Observable directly, keeping each method's single-versus-stream shape: the four lookups become Single and the watched-history query becomes Observable.

The implementation has to follow. Its helper single() and the override signatures change, and Observable.wrap / Single.wrap stand in for the wrapper calls. The g.a imports go away. CacheDao and AppDaoImpl use the same wrappers and need the same treatment. AppDaoImpl's flatMap construction becomes flatMapObservable with a Function mapper, and its .g() calls become toObservable(). Other callers of these types probably also need checking. A test should confirm each query still emits the same rows and ordering, and that observeFavorite still emits true for an empty list.